The auto-reconnect / auto on-off helper has fallen behind the rest of the client. The shared menu builder, the on-screen notice channel, the saved-parameter store, the packet sender, the login scene reference and the loader's menu callback have all been reworked, and this class still uses the old calls and fields, so the build breaks here. The class also starts itself from its constructor, which runs its lifecycle before the owner is ready. It should compile against the current APIs, keep its menu, messages, reconnect and zone-saving behaviour unchanged, and stop starting itself on construction.

Right now AutoOnOff builds its settings menu with MenuBuilder.get().create() and then passes the "Kết nối" heading to addItem as if it were an entry. It writes every notice through GameState.messageLog.addMessage, reads the saved account and password with ParamStore.getParam, re-selects the saved zone with PacketSender.get().sendZoneSelect, keeps a separate Game.loginScreen for the LoginScene, and after a successful connect calls Game.loader.handleAction(3, null). The constructor resets offDone and onDone, calls init() and then start().

The other features have already moved to the new names. PeanManager builds its menu with reset() and setTitle(), and AutoSkill sends notices through GameState.notifier.show(message, 0). Those members no longer exist under the old names, so this class has to follow. I use the same forms: reset().setTitle("Kết nối") before the three addItem rows; notifier.show wherever messageLog.addMessage appeared, including the error handler around showMenu and the time-format error path; ParamStore.getString for "acc" and "pass"; changeZone for the saved zone; and onMenuItem(3, null) on the loader.

The login scene matters most. The code already calls Game.loader.hideLoader() in login(), and handleAction was called on Game.loader, so the loader is the login scene. Keeping a second Game.loginScreen field would mean two references to one object that can drift apart. So the lazy creation goes into Game.loader (new LoginScene() when it is null), and the logout path sets Game.currentScreen = Game.loader. I still need to check that nothing else assigns Game.loader something other than a LoginScene, because onMenuItem and hideLoader are now called through that one field.

I am also dropping start() from the constructor. The other features now split setup into onEnter and then activate(), so a constructor that starts itself runs work the owning code probably expects to trigger itself. Removing the call means the class does nothing until someone starts it. I need to find where AutoOnOff is created and make sure that spot calls start() explicitly. If it does not, auto reconnect and auto on/off would quietly stop running. init() stays in the constructor so settings are loaded before any menu is shown.

The logic must not change. The zone check still fires only when GameState2.zoneId differs from savedZone, mapId equals savedMap, and at least 2000 ms have passed since lastZoneCheck. login() still requires autoReconnect and non-empty credentials. The connect path still shows "Đang kết nối!" and returns early while a connection is in progress, and after success it still sends a keep-alive and returns the state to 0. The message texts and the Bật/Tắt labels stay exactly as they are. Only the methods behind them change.

A test should confirm that the menu has the "Kết nối" title and three items with ids 1 to 3 whose values follow the flags. Notices and the time-format error should go through the notifier with type 0. Credentials should be read under "acc" and "pass". changeZone should be sent at most once per 2000 ms, and only on the saved map. Logout should leave Game.currentScreen equal to Game.loader. Creating an AutoOnOff should no longer start it until start() is called.